When a payment ends with an unexpected result status, the WebView payment screen shows "交易状态:异常" but never tells the game a result arrived. The game should get an unknown-status notification, as it does for the other unknown branch. A failed jump to Alipay should also show the user a message instead of failing silently.

In WebViewActivity, the payment result handler builds a status string. One branch already calls GameSDK.getOkInstance().notifyPayResult with PayInfoEnum.PayResult.PAY_UNKONW. The final else only appends "交易状态:异常" and shows the toast, so the caller is never notified. The payment test expects the destroy after this result to be treated as "a result was seen: no cancel", so the game should get an unknown result here too. I'll make the else branch send PAY_UNKONW with an empty message, matching the unknown branch just above it. I'm not mapping it to failure, because an abnormal status doesn't prove the payment failed.

Separately, the catch around startActivity for the Alipay intent swallows the exception. I'll show a long toast, "跳转支付宝失败", so the user knows why nothing happened. The test should check that after an abnormal code the toast text is unchanged, the last recorded buy is "3|支付结果未知", and the total rises by one to 5. Destroying the activity afterward must not add a cancel, so the count stays at 5.